The received-coupons list has several problems. Pull-to-refresh keeps the old paging cursor, so a refresh fetches a later page instead of starting over. The refresh spinner stays visible after the response comes back. The bottom spacing between coupon cards is wrong because the dimension is converted to pixels twice. Also, every view model shares one activity, so with two screens open each uses whichever activity was set last. Refresh should reload from the first page, stop the spinner, space cards correctly, and keep each screen on its own activity.

Today `activity` is a static field, so its comment admits that every instance uses the most recently passed activity. With two coupon screens alive, one view model inflates resources and decorations against the other's activity, and a finished activity can stay referenced. I am making it an instance field. I still need to check that nothing reaches it statically, although nothing in the lines here does. In the same setup code, the decoration passes `getDimension`'s result, which is already in pixels, through `ScreenUtil.dp2px`, which scales it a second time. `getDimensionPixelSize` gives the correct integer pixel size without that extra conversion.

`refresh()` only calls `requestCoupons()`. The documented behaviour is that refresh does not reset `nextParam`, so a pull-to-refresh sends the cursor of the last loaded page. I reset `nextParam` to empty in `refresh()`, which means both the initial load and the pull gesture request the first page, and I update the field's comment to match. I still need to look at whether the response handler appends or replaces items when a first page arrives after a refresh, so the list isn't duplicated.

The response callback hides `loadingVisibility` but never tells the XRecyclerView that the refresh is complete. I call `recyclerView.J()` there, since that appears to be the method that ends the refresh state. Its name is unclear, so I should confirm it. I guard the call against a null `recyclerView` and place it before the null check on `carPageDTO`, so the spinner also stops when the response is null.

Tests should cover three things: a refresh after loading a later page sends an empty cursor, the refresh-complete call happens even for a null response, and two instances keep separate activities.